The Tron gas view no longer compiles against the shared wallet utilities. Its fee labels call the smallest-unit conversion as a free function. The Tron transfer request is also built with argument names the request type no longer accepts. The view needs to match the current helpers and request shape, so Tron transfers build again and show the original, estimated and rent fees the same way as before.

TronGasView formats three fee labels: tvOriginalGas, tvEstimateGas and tvRentGas. It does this by calling fromTokenSmallestUnit(value, decimals) as a top-level function. The conversion is now used as an extension on the amount elsewhere, for example totalFee.fromTokenSmallestUnit(decimals) in the Solana view and totalGasFee.toBigInteger().fromTokenSmallestUnit(...) in the EVM view. So I'll call originGas.fromTokenSmallestUnit(...) and mTransferGasFee.fromTokenSmallestUnit(...) in the same style. I'll pass the same mNativeToken?.decimals!! and keep the symbol and value suffix unchanged. The rent row still shows the same total as the estimate row. The strike-through paint flags on the original fee stay as they are.

The other break is the TronTransactionRequest construction. Its named arguments coinModel, totalGasFee, estimateEnergy and isGasTranset need to become token, gasFee, needEnergy and isGasPooTransaction. This lines up with the EVM request, which now takes gasFee and isGasPooTransaction. It also uses the same needEnergy naming as ApproveTrc20Launch. Only the names change here; the values passed in are the same as before, including gasParam.totalGasFee for the fee and estimateEnergy for the energy. A quick check should confirm that the request's positional address and amount parameters are unchanged. It should also confirm that a missing mNativeToken still fails the same way through !!. A test should pin down the fee label text for a known amount and decimals, and that the request carries the fee and energy values it is given.